The binding implementations compare variable ids and notify property changes using hard-coded integers such as 112 for postBean. Those numbers go stale whenever the generated id table shifts, which silently breaks setVariable and change notification. Bindings should resolve ids by variable name instead.

Right now ItemTopicPostImageBindingImpl's setVariable checks whether variableId equals the literal 112 before calling setPostBean. setPostBean then passes the same 112 to notifyPropertyChanged. The comments say 112 is the generated id for postBean. When another binding variable is added or renamed anywhere in the app, the BR ids are probably renumbered. This class would then reject the real postBean id, returning false, and it would notify observers under some other property's id. Nothing fails at compile time.

The fix is to refer to BR.postBean in both places and to import com.gallario.BR, which this file does not yet import. The generated constant is the single source of truth, and it tracks renumbering automatically. I am applying the same substitution to the other binding impls that still use literals, such as the video item, the QA dialog and filter, and includeNoVehicle. Others use the fully qualified form instead of the import. The ClassCastException for a wrong value type stays as it is. A test should set postBean through setVariable with BR.postBean and check that it returns true. It should also check that an unrelated id returns false.